Several UI classes have private helpers named as if they log or track events (logEvent, logDuration, trackEventDelayed, trackClick), but all they do is play a sound effect through SoundManager. These misleading names confuse readers and invite misuse. The helpers should be named for what they actually do, consistently across the app.

In OptionsMenuFragment, logEvent(delay, sound) only calls SoundManager.getInstance(getContext()).playEffect(sound, delay). Its own Javadoc has to warn "despite the name" that it logs nothing. The same pattern repeats elsewhere under other names: logDuration in PuzzleCompletionFullScreenView, trackEventDelayed in HomeMenuFragment, trackClick in PuzzlePreviewWindow, and logEvent in HomeMenuFragment2, SlideDownDialog and SpeechBubbleView. I'm renaming every one of them to playSound. That is better than adding real logging, because nobody depends on these calls producing analytics. A single shared name also makes the helpers easy to find later. The caveat in the doc comment goes away, and the stale "log event" comments in SpeechBubbleView should read "play sound".

Behaviour must not change. The 50 ms delay, the "button_click" sound, the silent check, and the null-listener guard in selectMenuItem all stay as they are. SlideDownDialog's helper is public, so any subclass or outside caller of logEvent has to be updated too, and I still need to search for those. No new test logic is needed, since this is a pure rename and compiling is the main check. At most, a test could confirm that a non-silent click still triggers the button_click effect exactly once.